The video controller interface and its Tencent-based implementation use method names that describe a media recorder rather than what the methods do. For example, `getDuration()` turns the camera off, `switchCamera(boolean)` toggles the microphone, `setMuted` toggles the speaker, and `pause()` tears everything down. Every caller in the app has to know this hidden mapping, and some comments exist only to explain it. The methods should carry names that match their real behaviour: camera, mic, speaker, video view, lifecycle and service operations. Behaviour must stay exactly as it is today.

Right now TencentPlayer implements VideoController through names that have nothing to do with what each method body does. The log lines inside each method already state the real intent. prepare logs "startCamera" and enables the camera. isRecording reports cameraController.isCameraOpen(). getDuration calls enableCamera(false). appendFile and setOutputPath open and close a remote video by openId. getCurrentPosition calls cameraController.switchCamera(). start, stop and pause log onResume, onPause and onDestroy. resume closes all remote views and release switches the view. finishRecording and cancelRecording stop and start the service. switchCamera(boolean) and setMuted(boolean) drive the mic and the speaker. isPaused and isPrepared report the speaker and mic state.

The cause is simply a naming mismatch, but it spreads. VideoStreamer calls engine.cancelRecording() to start the service and engine.getDuration() to close the camera. LoginHelper carries a comment whose only job is to translate getDuration into closeCamera and switchCamera(false) into "mic off". I want the interface itself to say what it does, so I am renaming each method after the name its log line already uses, with the log spellings camerIsOpen, isSpeakOepn and isMicOepn corrected: startCamera, isCameraOpen, closeCamera, openVideo, closeVideo, switchCamera, onResume, onPause, onDestroy, closeAllVideoView, switchView, stopService, startService, openMic, openSpeaker, isSpeakerOpen and isMicOpen. Parameter names follow the same idea: isBigView, openId and isOpen.

I considered keeping the old names and adding well-named methods beside them that delegate, or deprecating the old ones. That would leave two vocabularies in the interface and still let new code pick the misleading one. All callers are inside the project, so a straight rename is cleaner. The @Override annotations on TencentPlayer will make the compiler confirm that each implementation lines up with the renamed interface method.

The trap is that switchCamera changes meaning. The old switchCamera(boolean) becomes openMic, and the old no-argument getCurrentPosition becomes switchCamera(). The arities differ, so any stale switchCamera(true/false) call will fail to compile rather than silently flip the camera. I still need to update TencentPlayer's own internal calls, not just its signatures. The post-login path calls switchCamera(true) and setMuted(true). onDestroy calls switchCamera(false), setMuted(false) and then resume(). The retry loop calls appendFile for openIds whose earlier open was not ready. The field comment on videoStates and the comment in the opened-callback also mention appendFile and should say openVideo.

Outside this file, VideoStreamer, LoginHelper, RoomCreatedListener and RecordErrorListener must switch to the new names. Their comments that explain the old mapping should be rewritten as plain statements. Other callers of getCoreComponent() probably exist too, and I will let the compiler find them. VideoStreamer's own public method names, such as pause() calling switchView or reset() calling switchCamera, still read oddly against what they do. That is worth a separate look, but I am not changing those signatures here.

Since nothing should behave differently, tests should pin the call sequences rather than new logic, using a mock VideoController. stopStreams should call openMic(false) and then openSpeaker(false). shutdown should call stopService and then onDestroy on the core component, even when stopService throws. restart should call onPause and read isCameraOpen, isSpeakerOpen and isMicOpen into running, audioEnabled and videoEnabled, calling closeCamera only when running is true. On TencentPlayer, onDestroy should turn the mic and then the speaker off before calling closeAllVideoView.